The view models seed their UI state with a wrapper type whose name does not say what it means. Anyone reading the code cannot tell that this initial value is placeholder data that has not been loaded yet. The name should make that meaning plain wherever it is used.

Right now `MoreSectionViewModel` builds `mutableUiState` from `TaggedValue(new MoreSectionState(1, "", …, ListType.VIDEO, "", persistentListOf(), false), null)` and exposes it as `uiState`. Many other view models start the same way, with a default state and a null second argument. `SignInViewModel.setState` also wraps values in it. The name `TaggedValue` says nothing about its role as one case of `ResultState`. I want a name that reads as "not loaded yet", so screens and reviewers can tell this default apart from real results.

I am keeping the constructor shape, data plus null, so each call site changes only its name and behaves the same. The default data stays exactly as it is. Every call site has to move together, in both Java and Kotlin view models. Any `when` or `instanceof` branches that check for the old type probably need a look too. A test should pin that the initial `uiState` value is the not-loaded case and carries the default `MoreSectionState`: page 1, `ListType.VIDEO`, an empty list.